The detail, reply and list screens, and the adapters behind them, are full of casts the compiler no longer needs. Lookups like findViewById and the holder's getView are cast to ImageView, TextView, RecyclerView or LinearLayout, even where the result goes straight into a helper or a plain View call. A comment bean is cast to Serializable before it goes into an intent extra. Imports are left over that nothing uses any more. The IDE flags every one of these, which buries real warnings. Please remove this noise without changing how any screen behaves.

Right now PostDetailActivity inflates the header and footer views. It finds tvContent, imgThumb, tvName, tvTime, tvAllPostsNum and rvPostDetail through explicit casts on headerView.findViewById and footerView.findViewById. When a comment or its text is tapped, it starts ReplyActivity and passes the tapped item as the "bean" extra through an explicit (Serializable) cast. The adapters do the same kind of thing with helper.getView. They cast to ImageView before handing the view to GlideUtil.loadCircleImg, loadImage or loadImagePlaceholder, or before calling setSelected. CommunityAdapter also casts to RecyclerView and LinearLayout just to call setOnTouchListener and performClick.

These casts are redundant because the lookups infer their return type. View.findViewById is generic in the SDK level this project compiles against, and BaseQuickAdapter's BaseViewHolder.getView is generic too. When the target is a typed field or a GlideUtil parameter, inference supplies ImageView or TextView. When only View methods such as setSelected, setOnTouchListener or performClick are called, no cast is needed at all. Once the casts go, the ImageView, LinearLayout, RecyclerView and Serializable imports become unused in several files, so I drop each one where nothing else needs it. I keep LinearLayout and TextView wherever they are still referenced.

The Serializable cast needs the most care. Dropping it is only correct if CommentBean.DataBean maps to exactly one putExtra overload. If the bean is probably Serializable and not also Parcelable, the call still resolves to the Serializable overload. If it were both, the call would become ambiguous and fail to compile. If it were Parcelable only, the extra would travel as a different type, and ReplyActivity's read of "bean" would need a look. I will check the bean's declaration before removing that cast.

None of this should change behaviour, so the checks are a clean build with no new ambiguity errors and a quick manual pass. Tapping a comment body or the comment button should still open the reply screen with the right comment in its header. Like and collect states should still toggle on recycled rows. Tapping the nested image list on a community card should still open the post.